The content lambda that renders a string resource as a label is called `ev0`. That name says nothing about what it does. It is used for filter chip labels, confirmation dialog text, and the schedule screen's text buttons. Readers of `c8`, the inbox chip composable and the schedule row cannot tell what it renders without opening it. It should have a descriptive name, with behaviour unchanged.

`ev0` implements ContentLambda. It holds a `labelRes` and a `kind`, and per its doc comment, kind 0 renders the text of a string resource. In `c8` it backs the unread filter label, the clear-all question and the sign-out confirmation blocks. The inbox filter chip wraps it in `ChannelFactory.Y`, and the schedule composables pass it as the content of the change and set text buttons. Every call site passes kind 0. The cryptic name is the only problem, so a plain rename to StringLabelLambda fits. Other approaches, like inlining lambdas at each site or splitting out a single-purpose class without `kind`, would change shape and risk behaviour.

The class keeps its fields and constructor signature, so each call site only needs the type name swapped. The composable ids and other arguments stay the same. Besides the three `c8` fields, the inbox composable and the two schedule buttons, I should search the project for any other `ev0` references, including reflection or string lookups. Nothing behavioural changes, so compiling cleanly is the main check. A UI test can still confirm that the chip and button labels show the expected strings.